When a wearable is connected for delivery, the store fetches the device's description, but the tests never check that the apps it offers that device are fetched as well. Teardown also destroys the activity before the leftover wearable is taken away, so the lost-tag report that should reset the shared store may not arrive. Both gaps let state leak between tests and hide regressions.

In DeliveryJobsTest, `close()` currently destroys the activity controller and then calls `clear()`. `clear()` moves every `NfcWearable` away and waits for `store.state.deviceConnection` to become null. The activity's listener is what reports a lost tag, so with the activity already destroyed, that wait probably depends on something else clearing the connection, or it may never be satisfied. The app tests share one store, so a connection left behind can affect the next test. The fix is to run `clear()` first and destroy the controller afterwards, while the activity can still hear the tag go away. I'll update the doc comment on `clear()` to explain why the order matters. ShellJobsTest's teardown needs the same wait before its destroy.

In the delivery test that waits for `WaitingForFirstConnection` with the ring's CIN, the current check stops at the selected app and service. I also want to pin down that, once the description is in, the device entry for the ring in `deviceManagerState.deviceList` gets its `availableApps` as `Result.Ok`. This needs a `Result` import. I'll use `single` on the entry with the ring's CIN, so a duplicate or missing entry fails loudly rather than passing. The wait goes after the existing selection assertion, which stays as it is.